The example run's console output is hard to follow and not stable from run to run. The game prints whatever the SDK's listeners receive the moment it arrives, so those lines mix with the runner's own lines in whatever order the threads happen to run. Keeping the game ids right after the init result needs a fragile hand-stepped loop over the main looper. I want the runner alone to decide what gets printed and in what order, with the exit result included.

Right now GameActivity's print both writes to System.out and appends to the printed list. ExampleRun polls that list through printed(). To get "gameId=… channelId=…" directly after the init result, it drains the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), sleeping 10 ms when the queue is empty. The other waits go through host.runUntil. The "pay ready" wait is joined to the dialog check in one 20000 ms condition. The exit click is never waited on, so its result may or may not show up before the controller is torn down.

The cause is that two parties write to stdout. I would rather not add more manual looper stepping; that keeps the runner tied to Robolectric internals and still leaves timing to chance. Instead the game only records what it hears, in a list renamed to heard, and the runner prints. A helper in the runner waits through host.runUntil, 30000 ms, for a line that starts with a given prefix, then prints it. The output then follows the runner's own sequence: init result, ids, pay ready, dialog, pay answer, exit. With that, the shadowOf and Looper imports can go. The dialog wait now only checks dialog() != null, because "pay ready" has already been echoed by then.

Some edge cases. If several lines share a prefix, the helper keeps the last one seen in that pass. Anything the game hears that the runner never asks for is no longer printed at all. The exit click now waits for a heard line starting with "exit" before the pause/stop/destroy chain. That relies on the game reporting one, which still needs a look. A check of the run should confirm the printed order and that each awaited line actually appears.